SettingsHolder keeps a reference to an application Context and rebuilds itself whenever the component's context changes. That ties a process-wide settings singleton to one application's lifetime. It should be a plain once-per-process singleton. Tests that start a fresh application each time still need a clean settings state.

Today SettingsHolder.get() reads LibInjector.component.getContext() on every call. It compares that context with a stored public final context field and builds a new instance whenever they differ. The only purpose of the field is that comparison. Keeping it means the holder pins whichever Context it was built with. Only the SharedPreferences and the resolved key strings are actually needed after construction. The per-context rebuild probably exists because each test gets a new application. That test concern leaks into production code that otherwise has one application per process. I will drop the context field and the comparison. get() will create the instance once, from the component's context, when instance is null. The constructor will still use the context to fetch default preferences and resources but will no longer keep it.

Any caller reading SettingsHolder.get().context still needs a look, because that field goes away. The cost moves to the tests. Like AppState, SettingsHolder now outlives each application. The shared AppTest base class must reset the static instance field to null after each test, which it can do through Robolectric's ReflectionHelpers. Its class comment should also say so. A test should check that two calls to get() in one application return the same instance. It should also check that after the reset the next test sees preferences from its own fresh application, not stale ones.